The library test suite covers browsing, searching, drafts, reports and collections, but nothing checks that an author can publish a file-based material from start to finish. If someone breaks the path that takes a picked file, uploads it, saves the article and sends the author to the management screen, nothing catches it. I want a test that walks through publishing one picked PDF with a subject, title and brief. It should confirm that the user lands on library management, that exactly one published record exists with the right title, and that the stored file holds the original bytes.

The test class already boots activities with Robolectric, waits on asynchronous work through TestSupport.waitFor, and checks a fake backend whose store exposes tables and uploaded files. The send-material screen, SendMaterialActivity, has no coverage. Its file choice comes back through onActivityResult, with a list of FileInfo objects under the CommonConfig.fileList key. That is the hardest part to drive from a test, because a real picker cannot run under Robolectric.

So I plan to create a real temp file with a small PDF-looking payload and wrap it in a FileInfo carrying its path and name. I then deliver it by calling onActivityResult directly with request code 252 and RESULT_OK. That request code has to match whatever the activity expects for the file picker, which I still need to confirm in the activity. onActivityResult is protected, so I'll call it through reflection instead of widening it in production code. I thought about routing through shadowOf(...).receiveResult, but that needs a matching started intent first, and calling the method directly is simpler. After that I fill the subject TextView, the title and the brief EditTexts, idle the looper and click tv_common_confirm. This probably mirrors what a user does, though the subject is normally chosen from a dialog, and setting its text directly assumes the activity reads the text back. I should check that.

For assertions, navigation is asynchronous, so I wait until peekNextStartedActivity is non-null and then require that it is LibraryManageActivity. The backend write may land after navigation, so I wait until the library table has exactly one row with articleState 1. Requiring size 1 catches double submission. Then I check the title and that the content field points at "files/…" whose stored bytes equal the original text. That proves the upload carried real file contents, not just a name.

The new imports are needed: SendMaterialActivity, FileInfo and CommonConfig. Activity, Intent, TextView, EditText and JSONObject are probably imported already, and I need to confirm that. The temp file is left for the JVM; deleting it is optional.